TagView's preview in TagViewComposables calls the component with parameter names that are vague or misleading, so it is unclear which color is text and which is background. The preview should pass text, text color and background color under names that say what they are, consistent with related components.

The preview in TagViewComposables shows the same "active" tag twice so the two color pairs can be compared. The first uses the ColorTokens pair and the second uses theme colors directly. The call sites pass `tag`, `color` and `selectedTagColor`. In the theme-colors case, `color` gets onPrimary and `selectedTagColor` gets primary, so `color` is really the text color. `selectedTagColor` is the fill, even though the preview does not show it as tied to any selection state. Related components are moving toward the same naming style. ChipCloudView now takes `tags` and `textColor`, and RadioButtonGroupView reads plain properties such as `item.text` and `item.enabled`.

I'll change the TagView call sites to `text`, `textColor` and `backgroundColor`, keeping every value the same. This matches ChipCloudView's `textColor`/`backgroundColor`. TagView's own signature and any other callers probably need the same rename, and that still needs a look. A screenshot or preview check should confirm that both tags render exactly as they did before.